The command-type byte for GNSS, 0x62, is defined twice: once privately in the base Bluetooth command class and again in the MTK subclass. If one copy is changed and the other is not, the two will quietly disagree. The subclass should use the base class's value. In the same class, nearly thirty setting commands take only numbers, yet each one also passes an empty text argument. That clutter hides the item numbers and values that matter. The bytes sent to the watch must stay exactly as they are today.

The base class keeps its packet-type constants as private statics. GNSS = 0x62 sits on the same line as MESSAGE and CALL. The MTK implementation declares its own GNSS = 0x62 next to DAILY_HEALTH, HEART, EPO and R1, because it cannot see the private one. It extends MelsaviaSendBluetoothCmdImpl, which probably extends the base class. The two values match now, but only by chance. There are two places to edit, and a reader has to check both to be sure the MTK GNSS packet is the same type the base class knows.

The fix I want is a single source of truth. I will move GNSS onto its own line in the base class and make it protected, leaving MESSAGE and CALL private. Then I will delete the copy in the MTK class, so its uses of GNSS resolve to the inherited field. I could have made the whole line protected, but nothing suggests subclasses need MESSAGE or CALL, so I expose only the one constant that is actually shared. I also considered keeping both copies and checking that they match. That only guards against the duplication instead of removing it. I still need to look at whether the intermediate Melsavia class declares its own GNSS, because that would shadow the base one. I should also confirm that every MTK reference compiles against the inherited field.

The second part is the setting helper. setting(int item, byte[] text, int... values) builds a buffer of 1 + values.length * 4 + text.length bytes. It puts the item byte first, then each value as a four-byte int, then the text, and wraps the result in a WRITE packet of type SETTING_ITEM. From setLanguage through setShake, every caller passes new byte[0] for text. I will add a private overload, setting(int item, int... values), that forwards to the full form with an empty array. Each caller then reads as just the item number and its values. With an empty text, the payload is the same as before, so the wire bytes do not change.

Overload resolution needs a check. A call like setting(2, key1) passes an int as the second argument, so it cannot match byte[] and only the varargs-int form applies. A call with just an item and no values also matches only the new form, since the other needs a byte[]. The one odd case is a literal null as the second argument, which picks the new form as a null int array. No caller does that, and the callers that really send text still pass a byte[], which picks the three-argument form.

While in this class I will add a short doc comment on messageNotification. It should say the payload is the folder (app) name and the text, a line apart, because the "\n" join is easy to miss. That is documentation only. The UTF-8 encoding and the split into MESSAGE parts stay as they are.

For tests, I want byte-level checks that setLanguage, setStride, setLongSitAlarm and setShake produce the same packets as before: the same item byte, the same big-endian ints in order, and no trailing bytes. I also want a check that any MTK command built with GNSS still carries type 0x62, so removing the local constant is shown to change nothing on the wire.